Our model classes, MarketPlace among them, carry field-name annotations from our own JsonFieldName wrapper. It is imported from two packages, serialization and json, across modules. We want every model to use Gson's standard SerializedName annotation. That gives us one naming convention and removes a dependency on a house-built layer. JSON keys and nullability must stay the same.

MarketPlace in investinghub marks each property with JsonFieldName from the serialization package. The other models do the same, except some import it from json instead. That split is the real annoyance. I'm switching all of them to com.google.gson.annotations.SerializedName with the exact same key strings, so the wire format shouldn't move. In MarketPlace every key already matches its property name. It is still worth keeping them explicit, because MarketPlaceResponse maps "ruleEnabled" onto assetRulesEnabled. It stays nullable with null defaults, and currencyPrecision stays an Int here while the response DTO holds it as a String.

I'll keep each use-site target as it is. Where a class uses @field:, as ActionType and Pages do, I keep @field:SerializedName. The enum constants in WatchlistOperation also get SerializedName, and the Java MarkBillAsReadRequest needs the same import. I still need to check that Gson is actually the deserializer these types pass through, and that each module declares the dependency. A round-trip test on MarketPlace should pin all eight keys, and a missing flag should come back as null.